The ad queue no longer lines up with the ad slot and loader-chooser APIs, which are being renamed across the project. Its log key, loader lookup, loader caching and cached-loader polling all still go through the old names. Other components also need to read a queue's state without touching its fields directly: whether it has filled, whether it is active, and whether it should be skipped so the next queue in the chain takes over. They also need the slot's pool statistics, a way to add a loader safely, and the number of same-type ads shown in a row, which comes from the ad type's configuration.

Right now the queue builds `logKey` from `adSlot.getCacheKey()`. `queryLoader` asks `AdLoaderChooser.chooseBestLoader`, `saveLoader` hands loaders to `adSlot.registerLoader`, and `pollLoader` pulls from `adSlot.selectBestLoader`. The slot and chooser are moving to new names: `getLogTag`, `chooseLoader`, `cacheLoader` and `selectCachedLoader`. The chooser already reads `getLogTag()` for its own tags, and the position loader now calls `isAllFailed` instead of `isLoadFailed`. So these four call sites must follow, or the queue stops compiling. I only swap the method each one calls and keep the timing and threshold wrappers around them untouched.

The second need is state access. `hasFilled` is a bare public field and `active` has no getter in this class. Callers elsewhere in the chain want to ask a queue whether it filled, whether it is active, and whether to pass the result on. I am adding plain accessors instead of having callers reach into fields. The skip question is not a separate flag. A queue should be skipped exactly when all its loaders have failed, so `isSkipped` simply returns `isAllFailed()` and cannot drift from it. The consecutive count of same-type ads is new state. It lives in an int field with a getter and setter. Whoever reads the ad type configuration has to set it, and it stays 0 until then; that caller still needs a look. Pool statistics belong to the slot, so the queue only forwards `adSlot.getPoolStatus()`.

For edge cases, `addLoader` ignores null and otherwise delegates to the existing `appendLoader`, so the list-linking logic stays in one place. `getPoolStatus` returns null when `adSlot` is null rather than throwing. The constructor dereferences `adSlot` for the log key anyway, so this is probably defensive only.

Outside this file, the slot class has to provide `getLogTag`, `cacheLoader`, `selectCachedLoader` and `getPoolStatus`, and `AdLoaderChooser` has to expose `chooseLoader` with the same parameters. Both need checking. Tests should pin down four things. First, `isSkipped` tracks `isAllFailed` in both states. Second, `addLoader(null)` leaves the loader list unchanged. Third, `getPoolStatus` returns the slot's object, or null without a slot. Fourth, the consecutive count round-trips through its setter, and `saveLoader` followed by `pollLoader` still returns a cached loader.